On the share photo scorecard screen, tapping share before the storage permission is granted shows the permission prompt. Granting it saves the photo, but the share never happens, so the user has to tap share again. After the grant, the share they asked for should continue.

Right now the request-code 125 branch of onRequestPermissionsResult only calls PhotoScoreUtil.savePhotoItem when the grant succeeds. The same code is used both from onCreate and from the share button. The result handler has no way to tell which one triggered the prompt, so a share that was waiting on the permission is dropped. The isClickButtonShare field probably records that the user tapped share. I'll check it after saving and call loadHashTag(pathFile), which probably continues the share flow the button normally starts. I'm not adding a separate request code because the comment says both callers use 125, and the flag already holds the intent.

I also need to reset isClickButtonShare to false after either outcome, grant or denial. Otherwise a later grant triggered from onCreate could start a share nobody asked for. I still need to confirm that the share click handler sets the flag before asking for permission. A test should cover three cases: granting after a share tap shares once, denying does not share and clears the flag, and granting without a share tap only saves the photo.